The About Us screen shows an empty intro area: the test even expects the intro text to be blank because the backend sends nothing. Users should see the app's introduction (starting "恋人是一款真诚交友的应用") under the version line, alongside the existing agreement links.

Right now AboutUsActivity fills R.id.tv_content from the backend. When that response has no intro, the field stays blank, and AboutUsActivityTest locks this in by asserting that tv_content equals the empty string. The version line, starting "恋人 V", already works. The privacy link already opens the web screen. So the real gap is the intro text. I need the screen to show the introduction paragraph, and the exact source still needs a look: either a fallback string resource or whatever the backend mock returns. That work happens outside this test file.

In the test, the intro may arrive asynchronously, for example after a network callback. So I use waitFor rather than a single check after idle(500). I also check that tv_content contains "恋人是一款真诚交友的应用" instead of matching the whole text, because the full paragraph may change. The class comment should drop "no intro text when the backend has none". The version check and the agreement checks stay as they are.